UserIdStore relies on opaque, unclear names (y_2, a0_2) for its application context and background executor. That makes the code hard to read and maintain. It should use the real Facebook SDK APIs for these, with no change in behavior, to match related analytics classes.

Right now UserIdStore schedules initStore on an executor reached through a0_2.b.a(). initStore then opens the default shared preferences using a context from y_2.l(). It reads the user ID under the key "com.facebook.appevents.AnalyticsUserIDStore.userID" and sets initialized last, so any thread that sees true also sees the loaded userId. The names a0_2 and y_2 say nothing about what they are. I'm replacing them with InternalAppEventsLogger.getAnalyticsExecutor() and FacebookSdk.getApplicationContext(), which is what these calls appear to stand for. That matches AccessTokenAppIdPair, which is moving to AccessToken, Utility and FacebookSdk in the same way.

The locking, the early returns and the ordering of the initialized write stay as they are, so the visibility guarantee holds. I still need to confirm that getAnalyticsExecutor really is the executor a0_2.b.a() returned. If it isn't, initialization could change threads. A test should check that userId is loaded from that preference key after init and that initialized only becomes true once it is.